Two display bugs need fixing, each with a test so they stay fixed. First, a nick or account block created in the afternoon, say at 14:30, comes back with the wrong hour after the block list is saved and loaded again. The block's date should round-trip unchanged. Second, a server line that carries its own IRC colour codes loses them, because the default server colour is drawn over them. Inline colours should win where they apply, and the default grey should show everywhere else. Both problems mislead users about when something happened and what a line means.

BlockEntry formats and parses its date with the pattern "dd/MM/yyyy hh:mm". Lowercase hh is the 1–12 clock, and the pattern has no am/pm marker. So a block made at 14:30 is written as "02:30" and parsed back as 02:30, and the afternoon is lost on every save. Both BlockEntry constructors, the one taking text and the one taking a Date, and their doc comment have to use HH so the hour runs 0–23. Adding an am/pm field would also keep the hour, but it would change the stored text and the shown text for no gain, and HH keeps the saved format readable.

My test builds a Calendar for 16 December 2026 at 14:30. It adds a NickBlock and an AccountBlock to an empty BlockList, serialises the list with toString and constructs a new BlockList from that string. It then checks that the account block's dateText is exactly "16/12/2026 14:30" and that createdAt reads back with HOUR_OF_DAY 14. Both sides use the default time zone and minute precision, so the milliseconds that Calendar.getInstance leaves set do not matter. The account block serialisation also gains setBy in its output. The test does not look at that field, but the round trip passes through that code.

For server lines, ServerMessage.getStyledText probably lays the joinColor span over the whole line in a way that ends up above the spans parsed from the \u000304…\u000f codes. I want the inline colour to take precedence, so the default has to sit beneath the inline spans. The test renders "uno \u000304dos\u000f tres" with the Robolectric application context and first checks that the plain text is "uno dos tres". It then expects grey at indexes 0 and 8 and red (ircColors.get(4) with full alpha) at 4 and 6. A small helper takes the last ForegroundColorSpan that getSpans returns over a character as the drawn one. That is how the test models precedence, so the ordering of spans is exactly what it pins down.